In the About screen, some method names say the wrong thing. The method that fills the cache size label is called initTitleBar. The method that checks whether the Tencent app store (应用宝) is installed is called initFooter. Rename both so they say what they do. Readers are misled today, and the settings screen needs the same cleanup.

In AboutActivity, initTitleBar does nothing with the title bar. It reads CacheUtils.getInstance().getCacheSize(this) and puts the result in tvCache, and initListener calls it last. initFooter returns a boolean. It is true for the first installed package whose name matches, ignoring case, and false when the package list is empty. Its Chinese comment already says it checks for 应用宝. I will rename them showCacheSize and isTencentAppStoreInstalled, the second with a boolean-style name since it answers a question. Behaviour does not change.

AppSettingActivity has the same kind of problem. Its initFooter also fills the cache label, so it becomes showCacheSize, matching the new name here. Its static getSavedLanguage relaunches the app, so it becomes restartApp, and its comment drops the "despite its name" wording. It also clashes with AppLanguageUtils.getSavedLanguage, which really does read the language. Every caller needs updating. The one in initListener is clear, but callers of initFooter and getSavedLanguage in other classes probably exist and still need a search. Tests only need to confirm the code compiles and the cache label still fills.